The ProfileRepositoryTest file still holds unresolved merge conflict markers from bringing in the auth branch, inside the stub AuthRepository, so the test source does not compile. The stub should be a single valid implementation so the profile tests build and run again.

The stub `unusedAuth` in ProfileRepositoryTest carries both sides of a merge conflict. The HEAD side declares explicit return types on each override: SendCodeResult for `requestConfirmationCode`, Unit for `logout` and `unificationCartRequest`, and CodeCheckResult for `loginByConfirmationCode`. The auth side writes the same four overrides as expression bodies with no declared types. With the markers left in, the file is not valid Kotlin, and every test in it fails before anything runs.

I am keeping the HEAD side. `error("unused")` returns Nothing, so without an explicit type each override would be inferred as Nothing. That narrows what the interface declares, which is confusing at best and needs checking against the compiler at worst. The explicit types match the AuthRepository signatures and make the intent clear. Nothing else changes. The file's own comment says the repository holds this object but never calls it, so the fix is done once the test class compiles and its existing tests run.